The app's text label (on upload buttons, popup menu items and the tiny scoreboard) can hide some of its side icons through a visibility mask. Today a hidden icon is only made invisible: it still takes up its space, so text sits off-centre and labels stay wider or taller than their visible content. Hidden icons should take up no space at all. Turning a side back on through the mask must bring back the same icon that was set for it, without the caller having to set it again.

Right now `setLabelDrawables` and `setLabelDrawableResources` hand the drawables straight to `setCompoundDrawablesWithIntrinsicBounds`. Then `applyDrawableVisibility` goes through `compoundDrawables` and sets each one's alpha to 255 or 0 according to `drawableVisibility` and the LEFT/TOP/RIGHT/BOTTOM bits. The TextView still lays out a transparent drawable with its full bounds and padding, so a "hidden" icon keeps its place. That is what the comment on `setCompoundDrawableVisibility` says, and it is the behaviour I want to change. Setting alpha also mutates the drawable, which probably alters state that callers did not expect to be touched.

The fix is to stop using alpha and instead pass the TextView null for hidden sides. The TextView then forgets a side set to null, so the label has to keep its own copy. I'll hold a four-slot `labelDrawables` array in left, top, right, bottom order. The setters write to this array, and `applyDrawableVisibility` builds the shown set from the array and the mask, then calls `setCompoundDrawablesWithIntrinsicBounds`. That call also handles invalidation and relayout, so the explicit `invalidate()` can go.

The resource setter should route through the Drawable setter so the stored copy is filled. I'll resolve ids with `ContextCompat.getDrawable`, treating 0 as "no drawable", which matches how the framework's own resource overload treats 0. One caveat: anything that calls `setCompoundDrawables*` on a Label directly now bypasses the stored copy, and the next mask change would overwrite it. Callers probably still need a look. A test should check three things. A masked-off side reads back as null from `compoundDrawables`. Re-enabling its bit restores the exact same drawable instance. A resource id of 0 yields no drawable.